For patient users, the first entry in the navigation drawer, which opens the patient main screen, is labelled with the app's name. It should carry a label that reads as the patient's home screen, so that users can tell where the item takes them.

In entriesFor, when userType is 0, the list starts with an Entry that points at patient.main.PatientMainActivity with a null DrawerMenuType. Its title is R.string.app_name. That makes the drawer item read like a header or brand label instead of a destination, while the other items have descriptive labels such as dashboard, myAdmissions2 and accountDetails. The real need is a proper label for the home screen. I could change the value of app_name, but that string is probably also used for the launcher label and elsewhere, so changing it would have side effects.

I'll give this entry its own resource, R.string.patient_home, and leave the target activity and the null menu type as they are. The new string has to be added to the string resources, including any translations the project has; that is the other file that needs to change. Other user-type branches may reuse app_name the same way and are worth a look. A test should check that the first patient entry uses patient_home and still opens PatientMainActivity.